Across the shopping mall, coupon, commodity detail, poll-money and recharge-card screens, the anonymous AsyncHttpResponseHandler callbacks name their first parameter `i`. Someone reading an onSuccess or onFailure body cannot tell that this is the HTTP status code without looking up the library signature. This matters most in failure handlers, where the status is exactly what a future change would want to log or branch on. The first parameter should carry a meaningful name everywhere these handlers are overridden, with no change to behavior or to any user-visible message.

In ShoppingMallNewFragment, mallAddCartHandler, registeredSilentHandler, specialHandler and getPetHandler each override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the first argument called `i`. The bodies never read it. They parse `bytes` as JSON or update views such as svMallhome and tlShopmallTop, or they do nothing at all. `i` is a loop-counter name and says nothing about the value, which is the HTTP status code passed in by the async HTTP library. The same pattern shows up in NewComerCouponFragment, CommodityDetailNewActivity, MallHomeListFragment, PollMoneyActivity and RechargeCardActivity, so I want to fix it everywhere in one pass rather than leave the naming inconsistent.

I'm renaming the parameter to `statusCode` in every override and leaving the bodies untouched. One alternative is to also start using the status code, for example logging it in the empty onFailure bodies or putting it in the "请求失败" toasts. That would change behavior and mixes a readability cleanup with a functional decision, so it belongs in a separate change. Wrapping these handlers in a shared base class with a named callback would be a much larger refactor and isn't needed just to get clear names.

Because the parameter is unused in every affected body, renaming it can't collide with a local variable or change any reference. Still, for each handler I should check that nothing inside the body defines its own `statusCode`, or reads `i` in a way I've overlooked, such as in a nested loop. Java overrides match on parameter types, not names, so the @Override annotations and dispatch stay exactly the same. The toast texts and the progress-dialog closing in the failure paths also stay the same. There are probably other AsyncHttpResponseHandler subclasses elsewhere in the project still using `i`. A quick search will show whether any remain, and catching them would keep the convention uniform.

No new tests are needed for a pure rename. What matters is that the project compiles and the handlers behave as before: add-to-cart still parses `code`, specialHandler still scrolls to the top and hides the tab layout, and failures still show the same toast.